When the document picker finishes, its file or error goes back to the caller, but the pick's flight does not reliably get the outcome for a later claim. A flight that ends without a return also stays attached to the session and blocks new picks. Every finished pick should leave its outcome on its own flight and free the session once nothing is left to claim.

Today, mode 0 of PickerResultCallback builds the answer map (binding hash, request code, nonce, source hash, file, error, observation) and sends it through result.success. An IllegalStateException from that call is swallowed. It never touches a flight. Apart from ReturnCallback's kind 1 path, the only code that hands the outcome on is ResultCallback, which completes session.dispatcher when it is non-null. That ties the outcome to whichever flight the session holds at that moment, not to the pick that produced it. Nothing releases a finished flight from the session either, so session.dispatcher can stay occupied.

I'll move that step into PickerResultCallback. After the answer attempt, it casts tag to PendingRequests and calls complete(file, errorMessage). If the flight reports done, it calls a new ReturnCallback.release(ExportSession, PendingRequests), which clears session.dispatcher only if it still points at this flight. ReturnCallback's kind 2 path will use the same release after a claim. ResultCallback then drops its own complete call, so the outcome is not handed over twice. The flight step runs even when the answer throws IllegalStateException, because the outcome should still be kept.

I still need to confirm that tag is always a non-null PendingRequests in mode 0. Tests should check that the flight holds the outcome, that a done flight is released, and that a newer dispatcher is left in place.